On the cart screen, changing a line's quantity or removing a line should update the cart: the line shows busy while it runs, a failure shows its message, and the line is freed afterwards. "Retry" on a cart load error should load the cart again.

Today `CartViewModel.updateItem` takes an `Applier` as `onResult`. It reads the busy ids from `CartUiState` and hands the work to `UpdateItemTask`. That task treats its block as a suspend block: it casts it to a `Function1` over a continuation and invokes it, so `onResult` is really the update to run. The blocks I need are `CartItemUpdate` and `CartItemRemoval`. They are Kotlin `suspend () -> Unit` classes and so are `Function1`s, not `Applier`s. So I am widening the parameter to `kotlin.jvm.functions.Function1` and leaving the busy bookkeeping as it is.

`CartLineAction` builds these blocks. It ignores a quantity below 1, because `updateCartItem` forwards whatever quantity it gets. For "Retry", the error item holds its view model as a plain `Object`. I am having `CartViewModel` implement the narrow `ListingViewModel` so that branch can call `loadCart(true)`. The class probably already has a matching method, which still needs a look.

Tests should pin down:
- a quantity change reaches `repository.updateQuantity`;
- a quantity of 0 does nothing;
- a failure's message is sent as an event;
- the line's id leaves `busyItemIds` on success and on failure;
- retry reloads the cart.